The SharedPreferences handles in the edit-cleaning-session screen have misleading names. The variable called addGunPref actually opens the "addSessionPreferences" store, while the gun id is read from "addGunPreferences" through viewGunPref. A comment even warns that the names are crossed. Readers can easily mix up the two stores. Each variable should be named after the store it really opens, with no change in behaviour.

In EditCleaningSession, both the setup near the background handling and the save path declare addGunPref = getSharedPreferences("addSessionPreferences", ...) and then call addGunPref.edit() without keeping the editor. The gun id comes from viewGunPref, which opens "addGunPreferences", via getString("viewGunPref", "1"). The name addGunPref points at the wrong store, which is why the comment had to explain the mix-up. I'll rename it to addSessionPref in both places, update the bare edit() calls to match, and trim the comment so it only says where the gun id is read. I'm keeping those discarded edit() calls and the "1" default as they are. This is a naming cleanup, and changing behaviour here would widen it.

The same confusion runs through sibling activities: cleaningSessions uses prefs and getViewGunPref, RangeSessions uses pref, bgPref and pref2, and EditRangeSession and AddCleaningSession reuse addGunPref for the session store. I'll apply one scheme: addSessionPref, backgroundPref and viewGunPref, with AddCleaningSession's kept editor renamed addSessionPrefEditor, while the other kept editors stay editor and AddCleaningSession's background store stays addBackgroundPref. That way every screen names the session and gun stores the same way. Store names and keys must stay byte-for-byte identical, or saved data would silently stop being found. A test should confirm that sessions and the background still load for the selected gun after the rename.